The DawMapper class exposes its core lookup tables under single-letter names: R for the control view ids, S for the control codes, T for their count and U for the DAW names. Every caller has to read DawMapper's comments to learn what R[function] or DawMapper.T + 4 means, and the pad and transport code in the editable sub-activity is hard to follow because of it. Give these shared tables descriptive names that say what they hold, and update every user across the app and tests. Behaviour must stay exactly the same.

In this activity the pad handler turns a function index into a surface key through DawMapper.R[function]. findSlotIndex scans DawMapper.S for a control code. The transport and channel-state feedback paths do their offset arithmetic against DawMapper.T: they subtract T - 7 to line a pad's function up with a transport code minus 500, and they skip anything below T + 4 before splitting the rest into a channel and a bit. The code works, but nothing at the call site tells a reader that R holds view ids, S holds control codes, or T is the count of 58. DawMapper's comment says R and S must stay index-aligned, so confusing the two would be an easy mistake to make.

I'm renaming R to CONTROL_VIEW_IDS, S to CONTROL_CODES and T to CONTROL_COUNT inside DawMapper, and U becomes DAW_NAMES there. CONTROL_COUNT is still defined as CONTROL_CODES.length, so every offset computed from it keeps its value. I'm not adding accessor methods or wrapping the arrays in a new type. That would be a larger change, and the many static-field users, such as KeyboardMapper, TransportActivity, MIDISubActivity and the tests, would all need more than a rename. A plain rename keeps the arithmetic and the alignment contract exactly as they are.

Here I only change the references. The -7 and +4 offsets stay put, and so does the 505/getDeviceCode special case, the bounds check against functionNames.length and the +300 keyboard input offset. Other files that need the same update are the DawMapper internals (getViewIdFor, buildNames, the lockable list), TransportActivity's selection mapping and its comments about the separator index, getSequencerLabel in MIDISubActivity, KeyboardMapper's code list, ControlSurface's runFunction doc, and KeyboardMapperTest. Any remaining use of U elsewhere still needs checking, because a missed reference would fail the build rather than misbehave quietly. Comments that mention R or S should be updated too, so the docs don't point at names that no longer exist.

Since behaviour shouldn't change, the existing tests are the main check. KeyboardMapperTest already finds the play control by looping over the codes and going through getViewIdFor, and it should pass without any change in logic. It would also help to have a test that pins CONTROL_COUNT at 58 and checks that CONTROL_VIEW_IDS and CONTROL_CODES have the same length. The offset arithmetic here quietly depends on both of those facts.